Account creation by SMS code currently sends the user's chosen password as a URL query parameter, so it becomes part of the request address and of anything that records URLs. It should go in a form-encoded request body, while the other registration parameters stay where they are. Separately, the dynamics, user top/world/chat/prop, blacklist, impression and dating broadcast calls are hard-wired to plain http absolute addresses on the backend host. They should use https for that host. Callers should not need to change.

Right now `createAccountBySmsCode` is a `@POST` to "register/createAccountBySmsCode" where every argument, including `password`, is a `@Query`. Retrofit appends all of them to the URL, so the POST has no body and the password is part of the request line. Anything that records full URLs, such as interceptors, proxies or server access logs, would capture it. The other five parameters (phone, sms_code, platform, ic, is_first) are less sensitive, and the server probably reads them from the query string today.

My plan is to mark the method `@FormUrlEncoded` and switch only `password` from `@Query` to `@Field`. Retrofit allows `@Query` and `@Field` on the same form-encoded method. The URL keeps its current query string and the password moves into an `application/x-www-form-urlencoded` body. I considered moving every parameter to `@Field`. That would change more of what the server receives than is needed, and the server would have to read the other fields from the body too. Changing one parameter keeps the change small. Parameter types and order stay the same, so Kotlin call sites compile unchanged.

There are two edge cases. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` or `@FieldMap`, so the annotation and the field have to go in together. A password with spaces, `&`, `+` or non-ASCII characters will now be form-encoded instead of query-encoded. The server's form parser should decode it the same way, but I want to confirm the backend actually reads `password` from a form body on this endpoint before shipping. The parameter is `@NotNull`, and an empty string would still be sent as an empty `password` field.

The second issue is that a block of endpoints use absolute URLs with the http scheme on the backend host. These are `dynamicDetail`, `getSuperTop`, `getTop`, `getWorld`, `getChatInfo`, `getChatCard`, `getProps`, `addToBlacklist`, `setImpression`, `impression` and `broadcastList`. An absolute URL in the annotation overrides the Retrofit base URL completely, so changing the base URL would not touch them. Each one has to be edited. Switching the scheme to https while keeping the same host and paths is the direct fix. It probably brings these calls in line with the relative endpoints, though I should check what scheme the base URL uses. I also need to check whether a network security config or a custom `OkHttpClient` was allowing cleartext traffic only for these calls. If so, that allowance may become unnecessary. I also need to confirm the host presents a valid certificate.

I also have to make sure `retrofit2.http.Field` and `retrofit2.http.FormUrlEncoded` are imported in this interface. The other annotations are already in use here, so their imports stay as they are. I'll also search for any other hard-coded http backend URLs in the interface or elsewhere in the project, so none are left behind.

For tests, a MockWebServer case for `createAccountBySmsCode` should assert three things. The recorded request path still contains phone, sms_code, platform, ic and is_first and does not contain `password`. The Content-Type is form-urlencoded. The body contains `password=` with the value correctly encoded, including one value with reserved characters. For the absolute endpoints, a test that builds the service and inspects the request URL, for example through an interceptor, should show the https scheme and unchanged paths and query parameters for each of the affected methods.